The application class no longer builds or starts properly against the libraries the project now uses. The process-name helper, the debug-tool (DoKit) setup and the app-context holder are referenced through names that no longer match those libraries. ARouter starts, but it cannot find the route tables of our modules, so navigation and provider lookups fail. On Android 13 and later, the cocos service restart receiver is registered without saying whether it is exported, which newer targets reject. Startup should work again on all supported versions, with routing working on a fresh install and after an upgrade.

The application class gets the current process name twice. In attachBaseContext it uses the name to give WebView its own data directory suffix in non-main processes. In onCreate it passes the name to AppContextHolder.init and then decides whether to go on with the rest of startup. Both calls go through `ar.Hw()`, whose meaning from the name alone is unclear. The DoKit setup has the same problem, going through `com.didichuxing.doraemonkit.b.a(this).aw(...).WL()`. AppContextHolder is imported from a `util` package. I am moving all of these to the readable public APIs of the libraries we now depend on: ProcessUtils.getCurrentProcessName(), DoKit.Builder with customKits and build, and AppContextHolder from its `context` package. The build files for those dependencies change alongside this class. The behaviour around these calls stays the same.

Routing is the harder part. ARouter.init needs the generated ARouter$$Root$$… and ARouter$$Providers$$… classes in com.alibaba.android.arouter.routes. In this build neither the dex scan nor the register plugin finds them. So I am not changing how they are discovered. I am using ARouter's own router-map cache instead. When PackageUtils.isNewVersion reports no change, ARouter.init reads the class names from the shared preferences under Consts.AROUTER_SP_CACHE_KEY / AROUTER_SP_KEY_MAP. Before calling ARouter.init, I write that set myself when the version is new, and then call PackageUtils.updateVersion. ARouter then sees an unchanged version and trusts the cache. I use commit and not apply so the write is done before init reads it. Listing routes by hand or adding a plugin would be the other options, but the cache is a path ARouter already supports and it needs no build-time change.

The module list (arouterapi, IMKit, activitylib, cocosgame, family, room) has to match the suffixes the annotation processor actually generates. Group classes do not need listing because the Root classes load them. I still need to check how ARouter reacts if a module has no Providers class, and whether it fails on a missing class name. I also need to check whether debug mode makes ARouter ignore the cache and rescan anyway, since that would leave routing broken in debug builds. The write runs just before ARouter.init, so it sits behind the same process check. On an app upgrade, isNewVersion turns true again and the set is rewritten, so a changed module list gets picked up.

For the cocos service restarter, the receiver only listens for our own broadcast. Newer platform versions require runtime-registered receivers to state whether they are exported. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there.

I leave the FirebaseAnalytics init, the WebView provider hook and the WebView data-directory logic as they are. Only the way the process name is obtained changes for them.

Tests should cover a few things. On a fresh install, a route in each listed module resolves on the first launch, and it still resolves on the second launch, which reads the cache. After a version bump the cache is rewritten. On Android 13 and later the receiver registers without an exception and still gets the app's own broadcast. Non-main processes still get a distinct WebView directory suffix, and DoKit starts with DebugToolPlugin in its custom kits.